The filter classes and URI handlers still cast every getService(...) result to the interface they just asked for by class. Those casts are noise, and they hide how the service lookup is typed. The wanted outcome is that callers take the looked-up service directly, with no casts, and behaviour stays exactly the same.

In this FailingTestsFilter's filter method I fetch IRepositoryItemService, IExecutionWorkItemService and ITestCaseService with getService(X.class), then cast each result back to X. The cast only pays for itself if getService hands back Object. The same pattern repeats in SuccessfulTestsFilter, NoTestsFilter, TestcaseGetHandler and ExecutionWorkItemURIGETHandler. If the lookup returns the type of its Class argument, every one of these casts becomes redundant. I'd rather drop them all at once than leave a mix of cast and uncast calls. Whether getService is already typed that way on AbstractService, or needs to be typed in the same pass, is something I still have to check. The bare assignments only compile if it is.

I also want to check the other spots that follow the same idea. requirementHandler.getItem and links.get(i) have casts that go away too, and that relies on those returns being typed to match. The assignments still hold the same objects, so the loop bodies and the filtering behave as before. The real check is that everything compiles with no unchecked warnings. Beyond that, the existing tests for the filters should pass unchanged. No new test is needed, since no runtime behaviour moves.